The item-creation screen tests type a name into the name field, but they never check that this field really is an editable text input. If the layout swapped it for a non-editable view, the typing step could hide that. The tests should confirm that users can actually type a name there.

In ItemJobsTest, two flows reach the name screen. One is the plain create path after CreateItemActivity opens, and the other is the path after clicking action_create_deal. Both call type(R.id.name_text, ...) and then use action_done. The first flow checks that action_done is off before typing and on after it. Nothing checks what kind of view name_text is. The helper probably writes text into the view in a way that does not prove a user could focus it and type, so a regression to a plain label might go unnoticed.

Before each type call, I'll assert that view(R.id.name_text).onCheckIsTextEditor() is true. It is the framework's own signal that a view accepts a keyboard, and it is cheaper and less brittle than checking for a specific class such as EditText. The check belongs in both flows because they may inflate different layouts. The assertion message should say that the name is a field the user types in, so a failure is easy to read. No production code needs to change.